When a user has no followed-collections link, the profile's followed-collections step finishes without reporting back. The profile load never reaches its expected number of completed requests, so it may never finish. This step should count as a success so the profile completes loading.

Right now `loadFollowedCollections` returns early when `user.getFollowedCollectionLink()` is null. It makes no request and never calls the `DataLoader.LoadResultHandler`, and the comment even says so. The loader probably waits for a fixed count of results, so one silent step leaves the load stuck. The fix is to report success on that branch. I can't call `handler.onSuccess()` directly, though. For the user's own profile, this method runs before `DataLoader` has finished counting its requests. A synchronous success would land too early and would probably be miscounted or ignored.

So I post `onSuccess` to the main looper with `new Handler(Looper.getMainLooper())`. That way it runs after the current setup finishes. I'll reword the comment to explain why the call is posted. The path that does have a link stays as it is. A test should check that a user without the link still gets the load to complete, for both the own profile and other profiles, and that success is reported exactly once. I still need to check how `DataLoader` counts its requests.